The playlist manager's load, save and expansion code is hard to read and review. It checks for null right after creating objects, which can never fail. It guards a branch with a null test that appears impossible at that point, and it uses a throwaway alias for the expander. A local variable is named as if it held the file's last-modified time, but it actually holds the time just before loading. Please clean this up so the code reads honestly. Behaviour must stay exactly the same: the same statuses, broadcasts and stale-age rule.

Today the load path creates a fresh Playlist.PlaylistLoader and then wraps all the work in `if (loader != null)`. The save path does the same with the loader built from the playlist. In the expansion path, a Playlist.PlaylistExpander is constructed and immediately tested with `if (expander != null)`. A Java `new` expression either returns a reference or throws, so none of these tests can ever be false. They add an indentation level and suggest to a reader that a null loader or expander is a real case to handle. It is not.

The expansion branch has a similar issue. The cancelled case sets CANCELLED_EXPANDING, calls `broadcastError(null, sourcePlaylist.id)` and returns, which dereferences sourcePlaylist. The following branch is written as `else if (sourcePlaylist != null)`. I want to look once more at the condition above it and at how sourcePlaylist is obtained before this point. I am fairly sure it is probably already known to be non-null here, so the test is dead and a plain `else` says the same thing. If that check turns out to matter, I keep it. Inside that branch the code also copies expander into a local `playlistExpander` only to set author, artwork, description and language and call expand(...).build(). Using expander directly is clearer.

The naming problem is in loading. `dateFileLastModified` is set from System.currentTimeMillis() just before loader.load. The comment beside it has to explain that it is not a file timestamp, which shows the name is wrong. I rename it to something like loadStartTime and shorten the comment to say the age is measured from the time just before loading. The age calculation becomes loadStartTime minus loader.lastModified. The stale rule stays as it is: when maxAgeMillis is greater than zero, an age below zero or above maxAgeMillis sets STALE and returns null. The example comment with 86400000 and 172800000 still holds.

I considered the other obvious route, leaving the guards and adding else branches that report an error. That would invent a failure mode that cannot occur and would need a status to go with it. Removing the dead checks is the honest fix. The rest of the structure stays unchanged: the try block, the early null return when the loader is cancelled or has failed, FRESH followed by AudioService.onPlaylistLoaded, NOT_FOUND for FileNotFoundException, ERROR_LOADING for other IOExceptions, and SAVED or ERROR_SAVING with their broadcasts. I also keep the `resources != null` check. getResources() is a call whose result I do not control, so that check is not obviously dead.

A sibling playlist manager class has the same redundant loader guard, and it gets the same flattening. Its intent extra changes from a cast `(long)(0)` to `0L`, which is the same value. I am not touching the resource-array lookups or the expand arguments, apart from re-indenting them.

Because this is meant to change no behaviour, tests should pin down the current outcomes. A load with maxAgeMillis of zero gives FRESH and a playlist. A file older than the limit gives STALE and null. A last-modified time in the future also counts as stale when a limit is set. A missing file gives NOT_FOUND. A cancelled or failed loader returns null. A successful save broadcasts the filename, and a save IOException gives ERROR_SAVING plus an error broadcast. Expansion should still copy author, artwork, description and language onto the built playlist.